The detail screen decides what its update and launch dialogs do using bare numbers: 1001 for a mandatory update of the top-up app, 1004 for an optional update, and 1007 for launching the app. The same numbers appear where each dialog is shown and again where its buttons are handled. This makes the flow hard to read and easy to break, because one mistyped number would quietly send a button to the wrong action. These flags should use named values shared with the rest of the app, and how every dialog behaves should stay exactly as it is today.

Today the activity calls showNoticeUpdateDialog with 1001 when spService.getUpdateMandatoryYn() equals "Y", and with 1004 otherwise. In the broadcast receiver's success branch, when clickedBtn == 201, it calls showNoticeTwoBtnDialog with 1007. The button handlers then switch on currentDialgFlag. On confirm, 1001 shares a label with FLAG_OPTIONAL_DOWN_SP_APP and calls InstallUpdateApp, 1004 also calls InstallUpdateApp, and 1007 calls excuteApp(".MainActivity"). On the other button, 1004 calls excuteApp(".MainActivity"). Nothing ties a number in a show call to the matching case label, so the meaning lives only in the reader's head.

The shared Variables class in cn.sysavex.wallet.util is where app-wide flags belong, and it probably already defines FLAG_MANDATORY_UPDATE_TOPUP_APP, FLAG_OPTIONAL_UPDATE_TOPUP_APP and FLAG_EXCUTE_TOPUP_APP. I still need to check that. I plan to import Variables and use those names at every place a flag is passed and every place one is tested. I could instead declare private constants in this activity, the way FLAG_OPTIONAL_DOWN_SP_APP is used here. But other screens that show the same top-up update dialogs would then keep their own copies, and the point is one definition. I am leaving clickedBtn == 201 alone, because it is a separate concern from the dialog flags.

The main risk is the switch statements. A case label has to be a compile-time constant, so each Variables field must be a static final int with a literal initializer, not a value computed at runtime. The values must also be exactly 1001, 1004 and 1007. The dialog helpers in BaseActivity, and possibly other activities, may still compare against the raw numbers, and any difference would silently change which action runs. None of the three values may equal FLAG_OPTIONAL_DOWN_SP_APP or each other either, or the switch will not compile because of duplicate labels. I will confirm all of this before relying on the names. The control flow inside each case stays as it is, so the only visible effect should be readability.

A test should drive each path and pin down that nothing moved. With the mandatory flag set to "Y", confirming the dialog should start InstallUpdateApp. With any other value, confirming should also install, and the other button should launch .MainActivity. On a success broadcast after button 201, the dialog should appear, and confirming it should launch .MainActivity.